The MainScreenController methods carry names that say nothing of what they do. insertTool shows the add-leak alert, and setLoading closes the edit-SOP panel. Callers like MapPresenterImpl read as the wrong action. Rename the methods so each name says what it does, with behaviour left as it is.

In MapPresenterImpl, the marker-tap path asks the activity for insertTool(window, null). In MainActivity that method logs through the logger and then closes the leak-position fragment, so it really shows the add alert. A later block calls setLoading(false) whether or not the item was taken, and the nearby comment calls this clearing loading. In MainActivity, though, setLoading(false) is what switches off the sensor-details (edit SOP) fragment. toggleGrid, undoAction and clearSelection have the same problem. Anyone reading these calls is misled about what happens.

I'm going with a straight rename across the interface and every caller: showAddAlert, closeEditSop, closeMeasurement, closeLeakPosition and startBleScan. I'm not wrapping the old names in new ones, because that would keep the confusing names alive. Nothing is added or reordered, so the call order, arguments, the boolean passed and the try/catch error codes such as nRetVal = 39 stay as they are. The comment and the call in EditSopPresenter that mention setLoading(false) need updating too, along with any other implementers of MainScreenController. A test should check that tapping a marker still shows the alert, and that the edit-SOP panel still closes.